The metadata callback that fills in track details and opens the info dialog does not fit the activity's current info-loading path. It also relies on accessor calls with unclear names. Track info should load and display as before, and the code should be readable and consistent with the no-metadata path.

Right now `Audio552637$17` implements `MetadataListener` and receives a `TrackInfo` through `onTrackInfo`. It removes dialog 3 and calls `access$5300`. It fills the `trackInfo*` fields, clearing the detail fields when there is no metadata and always clearing `trackInfoShoutcast`. Then it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The sibling runnable `$18` does the same for the fallback case. The loader now hands back its result through the handler of `InfoLoadTask`, so this callback has to implement that interface and accept a `DownloadResult` in `onComplete`.

I'll replace the unclearly named accessors with the activity's readable methods: `resetTrackInfo` up front and `scrollTrackInfoToTop` after the fields are set. In `$18` both reset-style calls collapse into `resetTrackInfo`. That suggests it probably also covers what `access$5500` did, so I drop the late call here rather than keep a second reset just before showing the dialog. I still need to confirm that against the activity. The ordering stays the same: the flag is set before `showDialog(2)`, so the dialog sees it when it is built.

A test should check that dialog 3 is gone and that no stale detail values survive when metadata is missing. It should also check that the shoutcast field is empty and that dialog 2 opens with `showingTrackInfo` already true. Other callers of the old listener still need a look.